The mask brush stroke collection still uses the old nested group type for strokes, while the erase pipeline and the rest of the project are moving to the shared path-list type. Strokes should be held and passed as that shared type so that effects and their callers agree on one representation.

Right now MaskBrushEffect exposes `strokes` as a lazily created `PathData.PathGroup`. EraseEffect takes its context from MaskBrushEffect and consumes a stroke collection in `applyEffect` and `addStrokePoints`. Those two methods are switching to `PathList` from `app.path`, so a `PathGroup` here would stop matching that signature. The fix is to change the type of `strokes` to `PathList`, keep it lazily created as it is now, and add the import. A typealias or a conversion step at the call site would keep two stroke types alive, and the point is to converge on one.

`addStrokePoints` iterates the collection with `for (path in …)`, so `PathList` needs to be iterable in the same way. I still need to confirm that, and that it supports the add and clear operations the brush probably uses when it records strokes. Those call sites, and any code that still names `PathData.PathGroup`, need a look. The listener rename to `onComplete` in EraseEffect happens alongside this but doesn't touch this file. A test should check that strokes recorded through the brush arrive in `applyEffect` unchanged, in the same order and with the same count.